In the question-loading loop of LaterCardinalTest, each parsed question is held in a local named `infotaglist`. The name reads like a list of tags, but it holds a single SelfTestSignalModel. This misleads anyone reading or changing the parsing code. The variable should get a name that says what it holds. Behaviour, ordering and the fields copied from the JSON must stay exactly as they are.

Inside the loop over `quesList`, the code creates a new SelfTestSignalModel for every JSON entry. It fills that object from the entry's fields (Id, QuestionId, SubQuestionId, ImgID, imgName, Section, Op1–Op4, Ans) only when the entry's QuestionId equals `questionInt.get(i)`, then adds it to `infoList`. The local is called `infotaglist`, which hides that it is one model and not a collection, and it sits right next to the real list `infoList`. I'll rename it to `model`. That is short, fits the single-object role, and matches names elsewhere, such as the `model` locals of type StudySignalModel in SignalStudy. This file's change is part of a broader readability cleanup, like the adapter typo fix and the parameter renames.

This is purely a rename inside the loop body, so nothing outside the loop should reference it. I won't move the object's construction inside the `if`, even though unmatched entries allocate a model for nothing. That is a behaviour-neutral tidy-up I'd rather keep separate. The setter calls, the JSON keys and the order of adds into `infoList` stay the same, so the order still follows `questionInt` and then the array order. No new test is needed beyond the existing parsing path still producing the same list. A compile check will confirm no stale reference is left.